The test harness can only tap with a press lasting about two frames, but a real user's click is held longer. That hides bugs where the rest of a held touch leaks through, such as a click on the shade that closes the side panel and also walks the avatar. Tests need to be able to hold a tap for a chosen number of frames.

Right now `tap` hands `play` four fixed steps. The first presses at the converted point, setting `touched` and `justTouched`. The next clears `justTouched`, then `touched` is released, and one empty frame follows. A two-frame press finishes before a closing panel stops claiming input, so the leak never shows in tests. I will add an overload that takes the number of held frames and builds the step array from it: the press, then frames that only clear `justTouched`, then the release, then the trailing empty frame. The existing `tap` calls it with 2, which gives the same sequence as now, so current callers are unaffected. Building one array and making a single `play` call keeps the frames back to back. Separate `play` calls would not.

For the edge cases: with one held frame, `justTouched` would still be true on the release frame. With zero, the press step would be overwritten. So I document "at least two" and leave smaller values unguarded. The fix itself is in `LeftFragment` and `PopupFragmentBase`, which need to keep binding input while `closing`. The test should open the side panel, then hold a six-frame click on the room to the right of it. It should then check that the panel closes and that the avatar's position is unchanged.